The main activity no longer builds against the reorganised binding and main-screen code. The callbacks, listeners, navigator, view model, lifecycle hook, base activity and inset-aware screen contract it depends on now live under new packages and names. Fragments such as the wallet screen implement a different padding/insets callback than the one the activity invokes. The activity needs to compile against the current types and keep its behaviour. Insets must still reach every nested fragment, new intents must still reach their listeners in the same order, and the bottom bar must still render.

Today the activity imports its collaborators from old locations: fragments.FragmentLifecycleObservers, several mainscreen types (ContentLayoutListeners, InsetsAwareScreen, MainActivityCallbacks, MainActivityListener, MainDialogActions, MainViewModelImpl, Navigator, NewIntentListeners), navigation.AppNavigator and the BaseActivity base class. Those types have moved or been renamed under app.binding, app.main.lifecycle and app.main.nav, and the base class is now BaseTicketlessActivity. The inset walk calls onInsetsChanged(offset, insets) on each InsetsAwareScreen. The wallet fragment, though, overrides onPropagatingPadding with an insets parameter of an unclear type, so the callee side has drifted from the call site as well.

I want the smallest change that makes the file consistent. I will import each moved type under its old local name with an "as" alias: FragmentLifecycleHook as FragmentLifecycleObservers, LayoutChangeListener as ContentLayoutListeners, ResultCallback as InsetsAwareScreen, MainActionFunction, AppUpdateTaskListener and MainActionSupplier for the three activity callback types, MainActivityComponent as Navigator, IntentConsumer as NewIntentListeners, MainNavigator as AppNavigator, and BaseTicketlessActivity as BaseActivity. That way the large class body, with its numbered callback instances and the navigator cast, stays as it is. The other option the code suggests is to rename every usage inside the class. That would touch many lines and make regressions harder to spot, so I will leave renaming the usages for a later pass. One oddity: MainViewModel is already imported directly, and MainViewModelImpl will now alias the same type. I need to check that nothing relies on the two being distinct, for example an is-check or an overload.

The inset contract's single method is now handle(paddingBottom, insets). The wallet fragment changes in step: it overrides handle and takes androidx.core.graphics.Insets, so the activity's walk calls fragment.handle(offset, insets). The walk itself stays the same. It starts at supportFragmentManager when no manager is given, and it only descends into fragments that are added and have children, because reading childFragmentManager on an unattached fragment throws. The wallet fragment still ignores the call when it has no view, since its binding is tied to the view. Other implementers of the contract probably need the same rename, and I should search for any that still define the old method name.

Two concrete classes are also renamed. The deep-link listener that sits between NewIntentListeners(this, 0) and NewIntentListeners(this, 1) becomes MainDeepLinkConsumer(this). Its position must stay the same, because the comment says new intents reach listeners in the order they are added. The composable passed to composeBar.setContent becomes MainScreenContent(this), and the key -1604637465 and the trailing true stay as they are. I should confirm that both constructors still take the activity as their only argument.

A test should check that a nested fragment implementing the contract, such as the wallet fragment inside a tab host, receives handle with the activity's offset and insets. It should also check that a detached fragment is skipped without a crash, that a deep-link intent is handled between the two generic intent listeners, and that the bottom bar content renders after onCreate.